When the update preferences page is entered again after an earlier visit showed "unable to connect" or "proxy problem", and the last error is now some other failure type, the old specific message stays on screen. It should show the general "last check failed" text, so users don't see a stale cause.

Today, on entry, the page reads the last error type from prefs into _lastErrorType. It sets _errorMessage to UNABLE_TO_CONNECT for "generic" and to PROXY_PROBLEM for "proxy". For every other type it leaves the label alone. The comment says those other types rely on the LAST_CHECK_FAILED text put there by resControls. That text is probably only in place on the first entry. Once the label has been overwritten with a specific message, re-entering the same panel instance with, say, "timeout" leaves the old generic or proxy text showing, because nothing resets it.

The simplest fix is an explicit fallback branch that sets LAST_CHECK_FAILED whenever the type is neither "generic" nor "proxy". "none" also falls into that branch. That is harmless, since updateErrorControls probably hides the label in that case, and the test still checks that the label is not visible for "none". I'll update the comment to match. The test should enter once with "generic", then call onEntry again on the same instance with "timeout", and assert that the label text equals the bundle's LAST_CHECK_FAILED string.